In ItemDetail, the fields seqItem and isLock carry names taken from the JSON keys rather than from what they mean. Give them clearer Java names so calling code reads naturally. The JSON wire format and the toString output must stay exactly the same.

ItemDetail is a plain Gson model: each public field carries a @SerializedName matching the server key. Two of them, seqItem and isLock, have Java names copied straight from those keys. seqItem is the item's identifier and isLock holds an Integer state rather than a boolean, so "is" is misleading. I am renaming them to itemId and lockState. The @SerializedName annotations stay as "seqItem" and "isLock", so Gson still maps the same JSON keys and nothing on the wire changes. I am not touching the annotation values or switching to a Boolean, because that would break parsing against the existing API.

toString builds a JSON-like string by hand. I keep the literal key "seqItem" there and only swap the field reference, so the output is unchanged. Every caller that reads item.seqItem or item.isLock probably needs updating; I still have to search the project for them. A test should round-trip a JSON sample with seqItem and isLock, check that itemId and lockState are populated, and check that toString still starts with "seqItem".